The scan result screen names its TextView field mContentStr, as though it held a string. A nearby field, resultStr, really is the string, so the two are easy to confuse. The field should get a name that says it is a text view. The screen must behave exactly as before: same displayed text, same trimmed copy, same toast.

In QRSacnnerResultActivity, initView looks up R.id.string_content into a field called mContentStr. It sets that view's text to resultStr. The copy button's listener reads the view's current text, trims it, passes it to ViewUtil.setClipText and shows a toast. The trouble is the name. With resultStr beside it, mContentStr reads like a second string, so a reader can mix up the data with the view. I will rename it mContentText. The name says it holds a text view and keeps the existing m prefix. Other classes, such as SoftHeadView and PrivacyPolicyView, are getting the same kind of naming cleanup.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the setText call and the copy listener. Each must move together, or the class will not compile. The layout id, the cast, the trim, the clipboard call and the toast string stay exactly as they are. No behaviour changes, so a compile check is enough. At most, a quick manual scan confirms the result still shows, and that Copy still places the trimmed text on the clipboard.